The factories that supply the bind-phone presenter's two route extras have misleading names. PhoneCodeFactory actually yields the screen's openId, and PhoneKeyFactory actually yields its loginType. Anyone reading the wiring, or adding to it, is led to think these are a phone verification code and a key. The factories should be named after the values they really supply, so the component wiring reads correctly. The runtime behaviour should stay exactly as it is now.

In the bind-phone subcomponent, the activity is wrapped with InstanceFactory. Two factories read values from it, and each is memoized with DoubleCheck: PhoneCodeFactory gives a String and PhoneKeyFactory gives an Integer. Their own doc comments say the values are the screen's openId and loginType route extras. The class names don't match that, and that mismatch is the whole problem. The factory classes are being renamed to OpenIdFactory and LoginTypeFactory, so this component has to follow. I'll swap the two imports and the two create calls, and keep the argument order into BindPhonePresenterFactory.create the same, so openId still goes in first and loginType second. Mixing those up is the one real risk here. The types differ, so the compiler would probably catch it.

I'm leaving the field names phoneCodeProvider and phoneKeyProvider alone to keep this change small, even though they now read oddly next to the new factory names. The memoization comment stays true: each value is still read from the activity once per subcomponent. Other code that references the old factory names still needs a look, because anything left over will fail to compile. As a test, I'd inject the presenter with an activity that carries a known openId and loginType, then check that it receives exactly those values.